Every Robolectric test class that walks the app's screens carries its own copy of the same setup. Each one starts the app through StartApp with the licence accepted and the printer set-up prompt turned off, builds MainActivity from the started intent, finds the nav host and its controller, tracks the fragment on top, waits for a destination and taps a view. The home tests, the catalog screens helper and the printer set-up tests each repeat this. The copies are starting to drift apart. One place should hold this walk, and each test should keep only its own steps.
</reasoning_effort>

In HomeTest, fromHome calls StartApp.launch with a prepare block. That block sets licenseAgreementGranted to true, sets printerSetupDialogDontShowAgain to the inverse of prompt, and then runs the caller's prepare. The test then builds MainActivity from StartApp.nextStarted(), idles 500 ms, takes the repository off the home fragment and runs the block. The class also keeps private host, nav and shown getters that read R.id.nav_host_fragment_content_home. Its reach waits through its own `until` helper, which fails with StartApp.describe(main). Its tap reaches the destination, clicks the view and idles 300 ms. CatalogScreens and PrinterSetupTest have near-identical copies of the launch, nav and shown code and their own reach. The cause is plain duplication with no common base.

I am making a shared open class, Screens, in the app's test package. It holds the `main` property and the host, nav and shown getters. Its launch takes prompt and prepare, sets the same two preferences, builds the activity, idles and runs the block. It also has a default reach that polls 100 times at 100 ms and then asserts the destination's entry name, plus tap, row, back and toMenu. I choose inheritance over a helper object because the test classes already read `main`, `nav` and `shown` as bare names. Extending the class keeps every step unchanged. The secondary constructor that takes a MainActivity lets a class that already has an activity wrap one without extending.

HomeTest keeps its own failure message, because `until` prints the whole screen dump. That is more useful here than a bare assertEquals. So I make reach open in Screens and override it in HomeTest with the existing `until` body. Screens.tap calls reach, so HomeTest's tap still waits the HomeTest way, and HomeTest can drop its own tap. fromHome becomes a thin call to launch(prompt, prepare) that still sets the repository before the block. The unused Fragment and NavHostFragment imports go. Edge cases to keep:
- prompt must still flip printerSetupDialogDontShowAgain.
- The caller's prepare must run after the two preferences are written, so it can override them.
- The home getter still reaches through host.childFragmentManager, which now comes from the base class.

CatalogScreens now passes its sign-in preparation as prepare and re-runs its block with itself as the receiver. PrinterSetupTest drops its own copy too. Other callers probably need a look for anything that still reads a removed member.

The existing HomeTest, catalog and printer set-up tests should pass unchanged. That pins down the same start state, the same waits before taps, and HomeTest's detailed failure output when a destination is never reached.